The private helper in the Register activity that shows the service agreement dialog is misspelled ("Serivice"). This makes the code harder to search and read and looks sloppy. It should be spelled correctly, with no change to what the register button does.

The Register activity wires a button's click listener to a private method, showSeriviceDialog. That method fetches the agreement through "Regist_getAgreement.action", passing a timestamp parameter, and displays the text in a scrollable dialog. The only problem is the typo in the method name. Anyone grepping for "Service" misses it, and the odd spelling suggests the name means something it doesn't. I'll rename it to showServiceDialog and update its one caller, the onClick inside the anonymous OnClickListener.

Because the method is private, nothing outside this class can reference it. That makes the rename local, and I don't need to keep a deprecated alias. I still want a quick search of the project for the old spelling in case reflection or comments use it. The other files changing alongside this probably carry similar cleanups, but that needs checking. No behaviour changes, so a test only needs to confirm that the button still opens the agreement dialog.